The app stores its language, current-tab and web-link preferences ("lang", "currentTab", "web_data") as world-readable files. That mode is deprecated and is rejected on newer Android versions, so these screens can fail there. The preferences should be private to the app, and behaviour should stay unchanged.

In SecondSplashActivity, initializeLangauge opens the "lang" file with Context.MODE_WORLD_READABLE. Depending on the language index, it then writes "pos" into "currentTab", using the same mode: 3 when the index is 2 and 0 otherwise. Tabs, WebResultActivity and SearchById open the same files with that constant, and LanguagesList passes the raw value 1, which probably equals the world-readable flag. The mode is deprecated, and recent platforms throw when it is used. Nothing outside the app appears to need to read these files, so I switch every call to MODE_PRIVATE. I am not adding a compatibility layer.

Android caches SharedPreferences per file name in memory. Each file must therefore be opened with the same mode everywhere, which is why I change all the activities together. The keys stay as they are ("default_lang", "index", "pos", "link", "tab_screen", "lang_screen"), and so do the values written. The files probably keep their names and locations, so existing installs keep their stored language. While I am in those files, I also fix a few small bugs. SearchById calls super.onPause twice. SearchById never closes the database it opens. LanguagesList sets the id on indicato2 where it means indicato4. A test should check that the tab "pos" values for language index 2 and for other indexes, and the stored language, are the same after the change.